The class that wraps the app's SharedPreferences is misleadingly named AssetRepository. It holds no assets. It is only the one-per-process preferences handle that the repositories read and write their keys through. Rename it so the name says what it is, and update every user: DI modules, repos, the splash screen and tests. Readers should not mistake it for a data source.

Today AssetRepository is a thin wrapper. Its doc comment calls it the app's preferences wrapper, a Koin single, and it exposes sharedPreferences opened under PREFS_NAME in private mode. CrackRepo, GunRepo, WallpaperRepo, PrefsHolder and BackgroundRepo take it as their prefs field. SplashFragment injects it, and the DI definitions build and resolve it by type. The name suggests asset loading, which it does not do, so I'm renaming the class to AppPreferences. CrackRepo already exposes it through a property called appPreferences, so the new name matches how the code refers to it. I'm keeping PREFS_NAME and the constructor unchanged, which means the stored file and its keys stay the same and existing users keep their data.

Because Koin resolves by class, every singleOf and scope.get call has to switch together, or startup fails on a missing definition. In this test class that means the OverlayPrankTest import and the two spots that seed service_crack_key through PREFS_NAME. ApplicationStartTest should still resolve the renamed type from the graph. Any other files that import the old name still need a search.